FunctionRefAdapter still carries case 28, which calls SensorSelectWorkoutViewModel.onBtnClicked. Only the sensor workout picker's button builds that case, and nothing in the program navigates to that screen. The live adapter should hold only reachable cases. Unreachable code stays kept aside, grouped with the other unbuilt cases.

FunctionRefAdapter.invoke switches on caseIndex. Case 28 casts the bound receiver to sensors.SensorSelectWorkoutViewModel and calls onBtnClicked. As far as I can trace, the only thing that builds index 28 is ScreenContent case 22, the sensor workout picker. Its key, sensors.NoOpParcelable, is only ever restored from a parcel, so nothing reaches that screen. Cases 18, 19 and 20 are already in UnbuiltFunctionRefAdapter for the same kind of reason. I'll move case 28 there unchanged, with the same index and the same call, rather than delete it, so the code stays around if the screen is ever wired up.

Case 29 also uses SensorSelectWorkoutViewModel, through onFinishOnboarding. I'm leaving it, because my reason for moving 28 is its sole builder, and I haven't checked who builds 29. The index has to keep its number, because callers pass it as a raw int. The comment at the top of the switch and the class doc of UnbuiltFunctionRefAdapter both need to name 28 and explain why it is unbuilt. Nothing builds the unbuilt class, so a test should pin down that every index that is built still dispatches through FunctionRefAdapter, and that 28 is no longer one of them.